In the wallpaper category list, each rebind of a category row registers another observer on that category's selection state. These observers live as long as the activity, so they pile up with scrolling and selection updates run many times, some against stale holders. Each holder should keep only one live observer.

In onBindViewHolder, the adapter calls categoryData.isSelected.observe with the context cast to LifecycleOwner and a fresh Observer wrapping CategorySelectionObserver. The observer is bound to the activity's lifecycle, not the holder's, and nothing removes it before the activity is destroyed. So every time a holder is recycled and rebound, one more observer attaches. Some of those observers keep pointing at a holder that now shows a different category. Switching to a view lifecycle or to observeForever would not help, because the real problem is that nobody owns removal.

My plan is to let the holder remember how to undo its last registration. I add a nullable removal lambda to CategoryViewHolder. On bind, I invoke it first, then register the new observer and store a lambda that calls removeObserver on that exact data and observer. This works even when the rebind is for a different category, because the lambda captured the old LiveData. On first bind the lambda is null, so the call does nothing. onViewRecycled could also clear it, but that isn't strictly needed. A test should rebind one holder several times and check that isSelected has only one active observer and that the old category's LiveData has none.